In the personal tab's feedback popup, a user can submit and then tap the popup's background before the server replies. The popup should close right away, and the reply arriving later should still be handled, clearing the form, so the next feedback opens clean.

The existing test covers only the plain path: open the feedback popup from `user_fans`, fill content and contact, press `btn_tj`, and wait for the reply to empty the content field and hide the popup. It never covers dismissing while the request is still pending. I am not sure how the reply handler behaves if the popup is already gone. It probably clears the fields only when the popup is showing, or it touches a dismissed window, so this needs a look in the handler before I change it.

I want the reply handling to stop depending on the popup still being open. A late reply should clear the form and do nothing else. The test reuses the same `content` and `contact` views, submits, and sends an ACTION_DOWN to the form through `MotionEvent.obtain`. It then asserts that the popup is not showing, and waits until `content` is empty.